Bookmark and favourite state for news items is read and written through several differently named preference helpers. The holders use isBookmarked/setBookmarked, while the video detail screen uses isFavourite/setFavourite, even though all of them store one on/off flag per news id. Logging is just as uneven: logException, logError and log are all in use. Callers should share one consistent way to store a per-item flag and one consistent set of log calls, so the toggle behaves the same on every screen.

In this holder, the fav touch handler checks PrefsHelper.isBookmarked for the model id. If the item is not bookmarked, it sets the flag with setBookmarked, saves the item to favourites, refreshes the icon and shows a toast. Otherwise it shows the removed toast, calls markNewsAsRead, clears the flag and refreshes the icon. updateFavIcon reads the same flag to choose between fav_fill and favourite. Failures go to AppLogger.logException, and the event is still reported as consumed. ActivityVideoDetailNew does the same thing through isFavourite/setFavourite and logError. The other holders use isBookmarked/setBookmarked and AppLogger.log.

These wrappers all boil down to a boolean keyed by id. I'd rather have every caller use generic PrefsHelper.getBoolean/putBoolean, and AppLogger.error/debug for logging, than keep a growing set of domain-named aliases. Before I do that, I need to check how isFavourite and isBookmarked build their keys. If either one adds a prefix or writes to a different store, switching to the raw id would make existing bookmarks look unset. In that case the id has to stay exactly the key those helpers used. getBoolean also has to default to false for a missing key, or unsaved items will show the filled icon. The flag still has to be written before the icon refresh, because the icon reads it back. I'm keeping that ordering and the rest of the toggle flow as they are.

Every other caller needs the same rename: the video detail screen, NewsBookmarkHolder, NewsItemViewHolder2, TrendingNewsViewHolder, and probably more. After that I'll search for leftover uses of the old helper and logger names before deciding whether to remove them. A test should check four things: that toggling writes true and then false under the model id, that the icon follows the flag, that an unknown id reads as false, and that a flag written by the old helper is still read correctly.